Home cards (the habit card, the mood card and others) carry misleading names for their base-class methods. `createClickListener` actually returns a drawable id. `open` is the hook the host calls when the card is attached. Cards and the home screen also depend directly on the lifetime and camera screen classes. We want honest method names, and want these cards and the home screen to launch those screens without a compile-time dependency on those classes.

Right now LifetimeHabitCard overrides `createClickListener()`, but the method returns `R.drawable.ic_home_card_habit`, which is an icon resource id and not a listener. WelcomeCard even carries a comment apologising for the name. `open(Context)` just forwards to `openDetail`. Both names come from the SocialHomeCard/ActionBarHomeCard base contract. So I rename them across every card at once, to `getIconResId()` and `onAttach(Context)`. The other card subclasses and the base classes probably need the same rename, and I still need to check them. `getIntent` and `openDetail` both build an Intent against `LifetimeActivity.class`, and that is what forces the import.

I switch those to `new Intent().setClassName(context, "com.elvirix.genie.lifetime.LifetimeActivity")` and drop the import. MoodCard and HomeFragment (CameraActivity too) get the same treatment. A class literal would keep the dependency, so the string name is how I break it. The catch is that the string no longer follows renames, so it must match the manifest exactly.

The `FORWARD` extra of 7 stays identical in both paths, as the existing comment asks. A test should resolve both intents against the package manager. It should also check that the component name and the FORWARD=7 extra are the same from `getIntent` and from `openDetail`.